The banner-creation helper in AdBannerInjector, createBannerView, uses opaque names. Its parameters are called i and i2, and its color variable is called parseColor. A reader cannot tell which argument is the width and which is the height. The names should make the method readable and safe to call, with no change to its behavior.

createBannerView starts with a light gray default color. If the config has a value, it adds a prefix when the value lacks the expected start and tries Color.parseColor. On failure it logs and keeps the default. It then builds a TextView with that background, calls setWidth with the first int, and calls setHeight with the second. Because the ints are named i and i2, every caller has to read the body to learn the argument order. The variable parseColor shares its name with the method that fills it, which makes the assignment look odd. I rename the parameters to width and height and the variable to backgroundColor. This is a pure rename, so the fallback value, the prefix check, the catch-and-log path and the setter order all stay as they are. I leave the encoded strings untouched.

Other renames are going in at the same time, such as the openSplash and loadAd parameters and the image-callback arguments. Those are separate signatures, and this method needs nothing from them. Parameter names do not affect callers in Java, so no call site has to change. A test should show three things: the default color is used when the config value is empty or fails to parse, a valid config color is applied, and the view gets the first argument as its width and the second as its height.